The application's startup code is hard to read and carries misleading names. The flag that decides the default language is named as if it meant "non-Chinese" when it actually means Traditional Chinese, so a comment is needed to warn readers. Other locals use unclear names such as getPreSetLocale, getLanguage, _activity and _cache_token. The notification-open handler is cluttered with `!!` on values that cannot be null. I want this startup code renamed and tidied so it reads truthfully, with no change to language selection, AppCenter, Crashlytics or notification handling.

Today, when nothing is saved under MP_LOCALE_LANGUAGE, the startup code checks whether the default locale's display name contains any entry of tc_check_list. It stores the result in listNonChineseTC. That name says the opposite of the value: true means Traditional Chinese was matched. The code then branches on its negation to pick English. A comment exists only to explain this. When a value is already stored, it is read a second time into getLanguage and normalised to "en" or "zh". The names getPreSetLocale and getLanguage read like function names, and _activity holds an Application, not an Activity.

The fix for the locale check is to call the variable isTraditionalChinese and drop the "despite the variable name" remark. The comment that says what the value means stays. The condition `!isTraditionalChinese` then reads correctly as "choose English". I rename only and do not invert the flag. Inverting it would also mean flipping the branches, and that carries a risk of swapping the languages for no gain. The other renames are storedLocale, storedLanguage, application and token. The second Hawk read in the else branch is redundant, since storedLocale already holds the same value. I leave it in place for now so that the change stays a pure rename. Hawk keys, stored values and the "contains en" rule all stay the same.

In the notification-open handler, several `!!` are noise. Intent is built with a constructor, so it cannot be null. FirebaseAnalytics.getInstance returns a non-null instance. For finalJsonObject, the first use sits inside an `!= null` check, where the `!!` is redundant. The later optString calls for title, link_related_id and link_type are another matter. Whether they compile without `!!` depends on how the compiler types additionalData. It is probably a platform type from a Java SDK. In that case the calls compile, and a null would still throw at the call, much as `!!` does now. If it turns out to be declared nullable, I need to keep a guard there. I will confirm this when I build rather than assume it.

There are things I am deliberately not touching. The unused `_prefs.edit()` call stays. So do the leading-underscore names inside the handler (_title, _relatedId, _messageType, _prefs), the `var` declarations that could be `val`, and the intent flags. Cleaning those up is reasonable work, but it belongs in a separate change. This keeps the current one easy to review as behaviour-neutral. The analytics event name, its parameter keys and the extras handed to MainActivity must stay byte-for-byte the same, because downstream dashboards and MainActivity depend on them.

No other file should need to change, since all the renamed identifiers are locals. I should still search for any reflection or string references to them to be sure, though I expect none.

A test should pin down the behaviour the renames must not change. With no stored language, a locale whose display name matches a tc_check_list entry should store "zh". A locale that matches nothing should store "en". A stored value containing "en" should stay "en", and any other stored value should be rewritten to "zh". For notifications, opening one whose additional data carries notification_id, link_related_id and link_type should start MainActivity with the notification_id, related_id and message_type extras. When the link fields are missing, those extras should be empty strings. The detail_view_frommessagecenter event should be logged with message_title, language and vaId.